The company SDK facts class only reports its version. Debug and settings screens also need to find where the development-backend switch file lives, whether the game's non-consumable product has been bought, and a short block of package, SDK and Android information for support.

Today FunNetworks holds only VERSION and getVersion(), although its own comment says it collects facts about the company SDK and the device. Debug screens probably need more than that. I want the new helpers in this class rather than scattered across each screen. Then the marker file, the purchase flag and the debug text each come from one place. For the marker, I return a File in Environment.getExternalStorageDirectory() named ".o7devbackend". The existence check stays with the caller, so it can create, delete or test the file as it needs. Storage access and any permissions still need a look. getIapu() just passes through to PurchaseManagerWrapper.isPurchased() and adds no logic of its own.

getContainerDebugInfo(Context) builds a three-line string: the package name, the FunNetworks version and Build.VERSION.SDK_INT. A test should pin that exact text, so callers that show it in a dialog get a stable format. Tests should also check that the marker path ends with ".o7devbackend" under external storage, and that getIapu matches the wrapper's result.